Recording what was just played relies on whatever the shared `position` happens to be at the moment it runs. The recent-played list should store the exact item being shown, both on first open and on every track change. That keeps the record tied to the actual playback.

Right now `recordPlayed()` takes no arguments. It rereads `items` and `position`, bounds-checks them, and stores `items.get(position)` under the item's `fourthValue` in "RECENT_PLAYED_CONTENT_LIST". In the track-change path the caller has already fetched `item` from the same list and passes its `fourthValue` to `adManager.showAd`. Recording then looks the item up a second time through the mutable field. The two lookups could drift apart if `position` changes in between, and the silent bounds check hides that.

I'll have `recordPlayed` take the `ParcelableData` directly. The track-change path passes its existing `item`. The startup path in onCreate keeps the guard itself: it checks that `items` is non-null and that `position` is at least 0 and below `items.size()` before calling with `items.get(position)`. A test should open the player at a valid index and switch tracks, then assert the stored entry matches the item shown each time. It should also open with an out-of-range or missing list and assert nothing is recorded and the activity does not crash.